ImageComposable2 still builds its ModelPainter through PainterFactory.dispatch. That entry point is no longer the one to use for creating painters, and it leaves image composition tied to it. Route the painter construction through PainterFactory's creation entry point so image loading keeps working.

Inside the replaceable group, this composable resolves a local Dispatchable55 through ComposeBridge23.resolveLocal. It then calls PainterFactory.dispatch with an id of 1660301, the model, the local, the placeholder, error and fallback painters, the three state actions, scale, quality, the composer, a packed changed mask built from `invalid << 3`, and a trailing 0. The result is cast to ModelPainter. The factory's entry point for building painters is probably being renamed to create in a companion change, so this call site has to follow.

I want the smallest edit: swap the method name and keep the argument list, the mask arithmetic, and the cast exactly as they are. The bit layout has to match what the factory expects, so I won't touch it. Other callers of PainterFactory.dispatch may exist and still need a look. A test should check that the composable still returns a ModelPainter and still passes through the placeholder, error and fallback painters.